The delete-account confirmation on the profile screen has its buttons the wrong way round. The positive button is labelled "no" and does nothing, and the negative button is labelled "yes" and starts the deletion. This breaks the usual dialog convention and makes an irreversible action easy to trigger by mistake. The positive button should be "yes" and delete the account. The negative button should be "no" and dismiss the dialog.

In `showDeleteConfirm`, the `ConfirmationDialog.Builder` gets the `no_text` string as positive text and `yes_text` as negative text. The listener puts the deletion logic in `performNegativeAction`, and `performPositiveAction` is empty. The Javadoc admits the swap openly. Because each label and its callback are swapped together, the dialog works internally. The problem is the mapping: the confirming action sits on the negative slot. That slot is probably styled and placed like a cancel button, so it invites mis-taps.

One option would be to leave the labels alone and only restyle the buttons. That keeps the odd mapping, and any future edit would need to know about it. Instead I'll swap both pairs at once. `yes_text` becomes the positive text and `no_text` the negative text. The deletion body moves unchanged into `performPositiveAction`, and `performNegativeAction` becomes the empty one. The deletion body stays as it is, including the social-login branch that calls `deleteAccount` with an empty password and a null sheet. The Javadoc is rewritten to describe the normal mapping. A test should confirm three things: the positive button reads "yes" and triggers deletion, the negative button reads "no" and triggers nothing, and the social-login path still skips the password step.